In the parking confirm flow, the branch that handles SelectedPaymentMethodInvalidatedPurchase starts its follow-up work with an unclear context, `q.a`, and types its dispatcher with a name, `e_2`, that other code uses for provider factories. This work goes through the dialog presenter, so it must run on the main thread. The dispatcher's type should be the standard coroutine dispatcher type, matching the shared dispatcher it now holds.

Right now the branch gets the view model's `viewModelScope` and stores `u0_2.a` in a local `dispatcher` declared as `e_2`. It then calls `i0_2.s` with `q.a` as the context and a `SwitchingSuspendLambda` using selector 17. `u0_2.a` is now declared as a `CoroutineDispatcher` backed by `Dispatchers.Default`, while the factories use `e_2` as an interface they implement. So the `e_2` declaration no longer fits and has to become `CoroutineDispatcher`. `q.a` is unclear. Since the lambda takes `this.handler` to present a dialog, the context should plainly be `Dispatchers.getMain()`. I don't want to pass the local `dispatcher` instead, because that is the Default pool and would move UI work off the main thread. The local stays unused, as it is today.

The mask matters here. `i0_2.s` keeps the given context only when bit 0 is clear and the context is non-null. The call passes 2, so Main is applied and only the start mode falls back to DEFAULT. Elsewhere, `hz.y` imports are being moved to `CoroutineDispatcher`, so any remaining reference to `y` probably still needs a look. A test should set a test main dispatcher and check that the lambda runs on it. It should also check that clearing the view model cancels the job through `viewModelScope`.